Many UI tests tap a button in a dialog or popup they have just shown. Each one first idles the main looper for 20 milliseconds so the first frame lays the control out. That same two-step pattern is copied into every test. Tests should express "tap this freshly shown control" once, in one shared place, so the wait stays consistent and is easy to change.

Today Touch.tap asserts that a view has a nonzero width and height and then calls performClick. A control in a dialog that was only just shown has no size until the main looper runs its first frame. So ChatActivityTest, SettingActivityTest, OfflineDownloadTest, RankingTest, LiveVideoRecordActivityTest and the others each call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) right before Touch.tap. If that duration ever has to change, every copy has to be found and edited by hand.

I'll add a helper to Touch that idles the main looper for the same 20 ms and then delegates to tap, so the size assertion still guards every click. I'll keep tap unchanged rather than folding the idle into it, because taps on views that are already laid out shouldn't advance the clock. Then I replace each idle-then-tap pair with the helper. I drop the TimeUnit import wherever it is no longer used, and the ShadowLooper import in MyLiveListActivityTest. Files that still idle elsewhere, such as LiveVideoRecordActivityTest's 2-second idle, keep their imports. The existing tests cover the behaviour: each dialog action should still take effect.